The Affirmation model and the code that uses it have misleading names. The field and getter called an "affirmation id" actually hold the category path that the quote was loaded under. Other variables still say "fun fact", "nation" or "answer". These names should say what the values are, so readers stop assuming per-quote IDs.

In Affirmation, the constructor stores its first argument as affirmationId, and getAffirmationId returns it. Every caller passes a category key, either the JSON key in the repository loader or "myown" in addOwnQuote. The setFavorite comment even says the category comes from that getter. So the value is not an identifier for the quote; it is the category path. I'm renaming the field and constructor parameter to categoryPath and the getter to getCategoryPath, without adding any per-quote ID. Behaviour stays the same, since only names change.

Every caller of the old getter has to move. That includes the category lookup in AffirmationRepository.setFavorite and the comment above it, and probably other places in the project that I still need to search for. While I'm here I'll fix the leftover names in related code: funFact in QuestionArea and HomeFragment, nations and categoryNations in the loader, JsonString, nilCount, and answer. getFunFactInfo becomes getAffirmation, so its callers change too. A test should check that favoriting still finds the right category and that the try limit in getRandomQuote still returns null.